The cashier panel's product tiles have a badge slot, but it is always empty, so cashiers cannot see which products have an active promotion. Each tile should show the titles of the promotions that currently apply to it. A promotion limited to certain hours should appear when its window opens and disappear when it closes, without a reload. This lets staff mention deals at the till.

Right now the tile binding in CashierPanelView sets the badge to an empty string every time, so the badge TextView is always GONE. The view already hides the badge when the text is empty and shows it otherwise, so all I need is the real text. I don't want each tile to work out which promotions apply, or to check time windows, while the grid binds. That work goes into a shared index. Promotions are indexed by goods id, related and parent products are resolved, and time filtering and rebuilds at window edges happen there. The tile then asks PromotionBadgeIndex for getBadge(goodsId). A missing entry has to come back as an empty string, not null, because the binding calls isEmpty() on it.

The index changes on its own, when promotions load, when products refresh, or when a timed window opens or closes. So the panel registers a listener in onAttachedToWindow and removes it in onDetachedFromWindow, which avoids leaking the view. The listener probably just refreshes the grid. The data loader has to fetch the promotion list and refresh the index once products are saved. Tests should check that several titles are joined in priority order, that a product with no promotion shows no badge, and that a timed promotion appears on its tile once the clock passes the start hour.